Online search results (SongItem) cannot yet be shown by the shared song-row UI or added to the queue and favourites the way local songs are. The rows expect a `cover` field and a local-style song entry. Online songs should appear and behave like any other song row.

Right now SongItem can only turn itself into a HomeQueueItem via toMediaItem(region, quality). The song rows and the queue/favourites paths work with SongScanItem and read a field named cover, not coverUrl. So an online song has no entry into that shared code. I'll add a `cover` field that mirrors coverUrl. I'll mark it @Transient so it doesn't add a duplicate key to the serialized form, and @JvmField so Java helpers reach it directly.

I'll also add a static toLine on the companion that builds a SongScanItem. Its id is "source:id", matching what toMediaItem already uses, so queue and favourites identities agree. It gets sourceType ONLINE, duration and cover copied over, and path set to the song's url. A blank or null url falls back to a muslx link built from source and extras.

Edge cases are url being null versus the empty string, since both must fall back. Tests should pin the id format, the fallback path, and that cover equals coverUrl but never shows up in the serialized output.